The aurora surface's behaviour is scattered across generic dispatcher runnables. Its colour copying lives in one dispatcher and its frame-time reset in another, both reached through opaque numeric kinds. I want that logic kept with the aurora surface and its observers, so it is easier to follow and change.

Right now DispatchRunnable's case 5 casts its target to AuroraSurfaceView and sets renderer.lastFrameTime to SystemClock.uptimeMillis(). AuroraSurfaceCallback's redraw handler only reaches that code by queueing new DispatchRunnable(view, 5) on glView. TaskDispatcher2's case 2 also reaches into the renderer to copy up to eight 0xRRGGBB colours into renderer.colors. Sharing one switch across unrelated classes forces every dispatcher to import AuroraSurfaceView. I plan to queue a small lambda directly in handleRedrawEvent, which keeps the work on glView's event queue and not on the caller's thread. The colour copy will move behind AuroraSurfaceView.setSliderColors. While I'm touching AuroraSurfaceCallback, I'll turn it into a lifecycle Observer.

Removing case 5 here means dropping the AuroraSurfaceView import. Any other place that still builds a DispatchRunnable with kind 5 probably needs a look, because that kind no longer exists. A test should check two things. A non-null redraw event should update lastFrameTime on the GL queue, and a null event should queue nothing.